Calling the no-argument setOnClickListener(View...) on a ViewFinder today only works if the implementing screen happens to also implement View.OnClickListener. Otherwise it throws a ClassCastException at runtime. Screens should get click handling from ViewFinder itself, so this mistake cannot happen.

Right now the default setOnClickListener(View...) casts this to View.OnClickListener and passes it to the two-argument overload. The Javadoc says the object "must be" a listener, but nothing enforces that. A screen that forgets to implement the interface compiles fine and fails with a ClassCastException only when the method runs.

I'll have ViewFinder extend View.OnClickListener and give onClick an empty default body. That removes the cast, and the compiler now guarantees the listener type. The alternative is to require every implementer to override onClick, with no default. That would break any screen that only uses the explicit-listener overload, so I'm using the empty default. Screens that already implement onClick keep their override, and the redundant implements clause does no harm. One edge case: a screen that binds clicks without overriding onClick now silently does nothing instead of crashing. A test should check that setOnClickListener(views) routes clicks to the screen's onClick and that no cast error is raised.